In the shop cart presenter, the add-to-cart methods AddCar and AddCar1 take a parameter named `i` that holds the list item's position. They pass it on to the view's delete-car callbacks. The name says nothing about what the value is, which makes the methods harder to read and to call correctly. The parameter should be named clearly for what it is, and behaviour should stay exactly the same.

AddCar and AddCar1 each take a View, an int `i` and a String id. Each posts to the addtocart endpoint with the token and userId. On success it stores the returned cartId through InfoUtil.setcartId, and if getV() is non-null it calls setDeleteCar or setDeleteCar1 on the activity with the same view, int and id. The int is only ever forwarded, and it probably is the adapter position of the tapped cart item. Calling it `i` reads like a loop counter. I want to rename it to `position` in both method signatures and in the two forwarding calls inside the callbacks.

The rename is local. Java callers pass arguments by position, so call sites elsewhere need no change. The parameter is captured in the anonymous callback, and it still works there because it is effectively final. No logic, URL, tag or null check changes, and the log string "Xaddtocart" stays the same. Since nothing observable changes, no new test is needed. It would be enough to check that the value given to AddCar or AddCar1 still reaches setDeleteCar or setDeleteCar1 unchanged on success.